The binding class for the custom bookmark item on the "more sites" page identifies its three variables (bookmark item, night mode flag, more-sites view model) by bare integers: 19, 118 and 200. These numbers are used both when notifying property changes and when matching ids in setVariable. If the project's generated binding-id table changes, these hard-coded values silently go stale. Setters would then notify the wrong property, and setVariable would reject or misroute variables. The ids should stay in step with the project's shared binding-id definitions.

Right now each setter (setBookmarkItem, setInNightMode, setMoreSitesViewModel) sets its dirty flag, calls notifyPropertyChanged with a literal integer, then requests a rebind. setVariable compares the incoming variableId against the same literals to dispatch. The comment there already says these ids must match the ones passed to notifyPropertyChanged. Nothing in the code ties the numbers to the real id table, though, so they can drift apart from it.

The fix is to refer to the constants on com.huawei.browser.BR: bookmarkItem, inNightMode and moreSitesViewModel. That means importing BR alongside R and using those fields in both the notify calls and the setVariable comparisons. Using BR everywhere keeps the two places consistent by construction. That is better than keeping literals and trying to keep them in sync by hand.

I should confirm that BR in that package actually declares fields with exactly those names. I also need to check that they are plain static ints usable in the equality checks. Dirty-flag bits, casts and the fallback that sets variableSet to false stay as they are.

A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. An unknown id should still return false. Attaching a property-changed callback should show that each setter fires with the matching BR id.